The date picker dialog decides whether to show the month picker in two separate places. One is when the user scrolls the year picker, and the other is when a date is set on the dialog. Both places hide the month when the first year entry, the "current" option, is selected. Because the rule is repeated, the two copies can drift apart. The rule should live in one place so the dialog always behaves the same way, whichever path is taken.

In DatePickerDialog2, bindListeners registers a value-changed listener on yearPicker. The listener uses an if/else to make monthPicker INVISIBLE when newVal is 0 and VISIBLE otherwise. The date-setting code applies the same check again with an inline expression, after it moves yearPicker to the matching entry in mYearList. When the year falls outside the listed range, yearPicker keeps its previous value, and visibility is taken from that value. The behaviour is the same today, but it is written twice in two styles, so a later edit to one copy could silently miss the other.

I'll add a small private helper that takes a year index and sets monthPicker to INVISIBLE for index 0 and VISIBLE otherwise. Both the listener and the setter will call it. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and I'll add a short comment saying index 0 is the "current" entry. The setter will keep passing yearPicker.value after any update, so the out-of-range case is unchanged. A test should check that the month is hidden for year index 0 and shown for other indexes, both after scrolling the year and after setting a date, including a date whose year is not in the list.